The retire alert refers to the design system's buttons as a primary button and a secondary button, but TabStyles only offers them as TextItem and DefaultItem. The alert's action buttons should resolve to the existing styled buttons under the names the alert uses, with unchanged look and behaviour.

TabStyles already provides TextItem, the filled primary button, and DefaultItem, the secondary button. Both are composables that take the click callback, modifier, TappleButtonStyle, flags, content slots, the Composer and the changed and default bitmasks. The retire alert calls these buttons PrimaryButton and SecondaryButton, so its calls have nothing to link to. I will add two thin static wrappers with the same parameter lists. They forward every argument, including changedBits and defaultBits, without touching them, so skipping and defaults behave exactly as with TextItem and DefaultItem. Copying the bodies would mean two implementations to keep in step, so I am not doing that.

The same work also needs a bound Function0 for the renew handler and a case in BoundFunction for the AlertSheet top bar, so the alert can compose end to end. A test should confirm that each wrapper produces the same output as the composable it forwards to.